The player event listener for the ExoPlayer renderer is hard to read and maintain. Its locals have names like `a2`, `b`, `str3` and `liveData2`. Player states and error types appear as bare numbers such as 1, 3 and 0, with comments explaining what each number means. Callback parameters are called `z` and `i`. There are redundant casts and unused imports. I want the listener, and the small helpers around it, to read clearly, using descriptive names and the library's own constants. Playback state reporting, error classification, reload and DRM handling must all behave exactly as they do today.

The listener currently copies `renderer` into `a2` and pulls its pieces into locals: `b` is the logger, `liveData` is `loadingItem`, `liveData2` is `errorStateData` and `str3` is the id. In `onPlayerError` it switches on `exoError.type` using the literals 0 to 3 to produce "SOURCE", "RENDERER", "UNEXPECTED" and "REMOTE". It treats playback state 1 as the failed-idle case. In `onPlayerStateChanged(z, i)` it maps 1, 3 and 4 to play states, and it posts `isPlayingData` as `i == 2`. The comments exist only to decode those numbers. That is the real problem: anyone reading it has to cross-reference the media3 constants by hand.

My approach is a purely mechanical cleanup. Each literal becomes the constant with the same value. Error types 0, 1, 2 and 3 become `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`. States 1, 2, 3 and 4 become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The existing `stateName` helper already labels 1 to 4 as IDLE, BUFFERING, READY and ENDED, which confirms the state mapping. Locals get names that say what they hold: `logger`, `loadingItem`, `errorState`, `rendererId`, `message`, `errorType`, `currentPosition` and `isFinal`. Callback parameters take the interface's names: `isLoading`, `playWhenReady`, `playbackState` and `isPlaying`. I considered also flattening the nested if/else in `onPlayerStateChanged` into a `when`. I keep the structure instead so the refactor stays easy to verify line against line. Every comparison keeps its value, including the buffering check for `isPlayingData`, because this pass must not change behaviour.

The casts need care. `liveData.value as RenderItem?`, `currentItemData.value as NpawTrackData?` and `position.value as Duration?` can only go if those LiveData are declared with exactly those element types. Otherwise `copy(position = ...)` and `prepare(...)` stop compiling or resolve differently, so I need to check the declarations on the renderer. Passing a bare `null` instead of `null as Throwable?` to the logger relies on there being no ambiguous overload. `ViewCallback` already calls `logger.w(..., null)`, which suggests it is fine. In the DRM branch I pass `exoError` rather than re-casting `error`. That is the same object, and it is non-null there because of the smart cast from the `exoError != null` guard. After these edits, the `NpawTrackData`, `RenderItem` and `Duration` imports are unused and can go.

Edge cases are mostly about not disturbing the branch order. The behind-live-window reload must still run before the CryptoException check. Both still scan `causeChain(error)`. Both still post `AlreadyReleasedRendererException(rendererId)` when the loaded item is missing. `onIsPlayingChanged` must still publish only `true`.

The same cleanup applies to the neighbours. In `ViewCallback`, the field `v` becomes `renderer`. In `TracksChangedListener`, `f` becomes `task`, the 3/2 state list uses the `Player` constants, the alias `playbackStateTracker` is dropped, and `videoCodecString_1` and `c_2` become `lastVideoCodecs` and `exoPlayer`. `stateName` switches to the `Player` constants. On the renderer, opaque property names such as `position2` become `positionTimer`. Any renamed public property needs every reference across the project updated, so I'll search for usages before settling names.

A test should pin down the observable mapping. It should check the log message text per error type, and that a source error wrapping `BehindLiveWindowException` triggers `prepare` with the current position. It should check that a renderer error wrapping `MediaCodec.CryptoException` posts a `DRMRendererException` whose final flag follows idle state and first failure. Other errors should post a `RendererException` flagged by idle. Finally, it should assert the play-state and `isPlayingData` values for each playback state, so the cleanup is proven neutral.